On the offline refund request screen, the refund amount shown after the quantity changes is printed straight from a raw double. That can show odd values with too many decimals or a float error. It should appear as a properly formatted money amount, the way prices are shown elsewhere.

When the quantity changes, the handler sets godaddyValue. If godaddyResult is present, it computes money as the smaller of number times getCanRefundUnitPrcie() and getRefundMaxMoney(). It then passes String.valueOf(money) into the R.string.price template. Multiplying doubles easily gives values with long fractional tails, or whole numbers shown as "12.0". The user then sees an untidy amount next to the currency symbol.

The project already has ToolValidate, and its formatMoneyByDouble helper takes a string, so I will send the computed value through it before it goes into the price string. I'd rather not use a local String.format or a new rounding rule, so this field matches money formatting in other places. I still need to check what the helper returns, including its rounding and decimal places, and whether the outer String.valueOf is redundant. A test should check the fractional product cases, the case where the refund is capped at getRefundMaxMoney, and zero.